The icons in the TV player controls overlay (previous/next episode, play/pause, episodes, settings and close) ignore the colour their button wants them to have, so they do not match the rest of the control row and do not follow focus styling. They should take their colour from the surrounding button like other content does. At the same time, the shared player components (scrubber, time toggle, control button, gesture layer, error overlay, notice) now use a cleaned-up, consistent set of parameter names, and this overlay must call them with those names so the player builds and reads consistently.

Right now PlayerControlsOverlay builds every icon in the control row with tint = Color.Unspecified: skip previous, the play/pause toggle, skip next, the episodes library button, settings and close. For a vector icon an unspecified tint means no tint gets applied at all, so each glyph draws in the vector's own fill colour instead of the content colour its PlayerControlButton provides. Whatever foreground colour the button sets, probably one that changes when the button gains D-pad focus, never reaches the icon. The fix is to drop the explicit tint and let Icon fall back to its default, which reads the local content colour. I will check that PlayerControlButton really provides a focus-aware content colour, since the visible result depends on it.

I prefer this to passing an explicit colour at each call site. A hardcoded white would look right in the resting state but would still fight the button's focused style, and it would repeat the same decision six times. Leaning on the content colour keeps the button as the one place that decides colours, which is what the iconOnly mode seems meant for. The Color import in this file may still be used elsewhere, so I will not remove it without checking.

The second part is mechanical and comes from changes to the shared components. The scrubber's parameters become onScrubberFocusChanged and onFocusDown, replacing onFocusChanged and onMoveDown. PlayerTimeToggle now takes positionMs, remaining and onToggle in place of currentPos, showRemainingTime and onToggleMode. The values passed stay the same: the scrubber still moves focus to playPauseFocusRequester when the user presses down, and the time toggle still gets scrubTargetMs while a scrub is pending and currentPos otherwise. Other callers change along with this, such as the episode and play/pause items now using PlayerControlHeight and iconOnly in place of playerControlHeight and isPlay, and the touch gesture layer, error overlay and playback notice in PlayerScreen using their new names. I will search for any leftover caller using the old names, because named arguments fail at compile time and would block the build.

Edge cases are small. The time toggle has to keep preferring the scrub target while scrubbing, or the label would jump back to the live position mid-seek. The renamed down-navigation callback must still go to play/pause; mixing it up with the focus-change callback would break D-pad movement out of the scrubber. For the icons, disabled buttons such as a missing next episode should now show whatever disabled content colour the button provides, instead of the same colour as enabled ones. That is an improvement, but it is worth a look on a device.

A test should pin down that an icon inside a PlayerControlButton is drawn in the button's content colour, focused and unfocused. It should also check that PlayerTimeToggle shows the scrub target rather than the current position while scrubTargetMs is set, and that pressing down on a focused scrubber moves focus to the play/pause button. A successful compile of the player module already covers the renamed parameters.